Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted apart: different iteration counts, sleep times and looper handling. Each copy also gives up after a fixed number of tries rather than a fixed real-time limit. A slow machine or slow flight server can therefore fail a test spuriously. We want one shared wait with a generous real-time limit that all these tests use.

In MapScreenTest, await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper for 50 ms of its clock and sleeps 20 ms of real time, and at the end it asserts the condition with no message. DistanceScreenTest has the same code. BoardingPassDraftViewModelTest allows 300 tries with 50 ms sleeps. FlightDetailViewModelTest calls plain idle() with 25 ms sleeps. Each budget comes from a count of tries rather than elapsed time, so a slow run times out for the wrong reason. I'll move all of them onto a single testing helper. It checks the condition and stops as soon as it holds. Between checks it sleeps briefly and then idles the looper. It fails with a clear message only after a wall-clock deadline.

For MapScreenTest the behaviour stays close to what it is now: the default step advances the looper clock by 50 ms with 20 ms pauses. So I only swap in a static import of the shared await and drop the local method and the BooleanSupplier import. The flight detail test needs the stand-still clock variant, so I'll pass a zero step there. It's worth a look whether other MapScreenTest imports become unused.